The master title and avatar views still call the old helper forms: the static GameApp instance getter, the toast helper, and the image-resolution helper. Those entry points are being replaced across the app. These views must be moved to the current APIs so the module builds and behaves as before.

Two calls in this file use the old helpers. In MasterTitleView, the click handler builds the title string through GameApp.getInstance().getWrapString and passes it to ToastUtil.toast. In MasterView, the head icon comes from PicResolver.getImageResource. The related files already use GameApp.instance, ToastUtil.show, and PicResolver.resolve. So I'm moving these call sites to the same forms rather than keeping aliases around for the old names. Doing that would leave two parallel spellings to maintain.

Behaviour must not change. The click handler still reads SquadManager.titleState.value at click time, as its comment explains, so the toast shows the current level. The head icon is still resolved from SkinManager.currentHeadIcon(). I should check this file's imports for ToastUtil and PicResolver, since other files are switching packages, probably to app.game.screens and app.info. A simple check is that tapping the title shows "Lv" plus the current level, and that the avatar still renders.